In GameMIDlet.startApp, the display is held in two places at once: a local alias and the `display` field, set together in one chained assignment. That makes the startup path harder to follow and invites the two to drift apart. I want startApp to use the single `display` field throughout, with startup behaving exactly as it does today.

Today startApp declares a local `Display disp` and sets it together with the field in one chained assignment, `disp = display = Display.getDisplay(this)`. It then uses `disp` in two places. The first is setting the splash screen as current. The second is the final check that calls setCurrent on gameView only if it isn't already current. Since the local and the field always hold the same object within this method, the alias adds nothing but a second name to track. The fix is to assign the field once and use `display` directly everywhere the local was used.

The resume path is unaffected. When gameView already exists, the method calls showNotify and returns before `display` is reassigned, just as it does now. Behavior should be identical, so any test only needs to confirm two things: the splash is still shown on a cold start, and gameView still ends up current after showScreen((byte) 1). The same kind of cleanup applies to chained assignments and redundant temporaries elsewhere, such as in Sprite and TextPanel.